The notification screen code is cluttered with hand-built argument arrays, manual boxing and casts that say nothing the types don't already say. This makes it harder to read and can hide real type mistakes. Tidy it up so that how it behaves stays exactly the same.

Right now the empty-state hint passes `getString` a hand-built `Object[]` holding `Integer.valueOf` of the enabled-app count. Since `getString` takes varargs, passing the `int` directly gives the same format argument through autoboxing. The count is still read once, as the comment says, so the hint stays fixed while the screen is open. In `onItemSwiped`, the result of `adapter.getItem(pos)` is cast to `NotificationItem`. Dropping that cast only compiles if the adapter's `getItem` already returns `NotificationItem`, so I still need to check that the adapter is typed that way. The null check must stay, because `getItem` may return null and then nothing should be cancelled.

The same cleanup belongs in nearby code. `NotificationRepository.notifyListeners` should use a typed `Iterator<NotificationListener>`. The presenter's emitter can pass `iterator.next()` without a cast. The redundant `abstract` modifier can go from `NotificationListener`. A test should check that the hint text still shows the enabled count, that swiping cancels the right notification, and that a null item is a no-op.